The pager scroll reset in resetScroll is hard to read and maintain. It reaches into the pager's scroll position and remeasurement hooks through single-letter fields like e, b, c and k. Their meaning has to be guessed, so changes there are risky. The accesses should use descriptive field names, with unchanged behaviour.

Today resetScroll jumps straight to index 0 when mode is 0. Otherwise it reads pager.e as the scroll position. It compares that position's index and offset states, b and c, against (target, 0). It cancels the animator n_3 only when they differ, then calls b(target, 0). After that it clears e and calls k() on the nullable k. The logic is fine; the trouble is that none of these names says what it holds. Related call sites elsewhere are being moved to names like scrollPosition, nearestRangeState, remeasurement and scrollToBeConsumed, so this function should match them.

I'll rename only the field accesses. They become pager.scrollPosition, indexState, scrollOffsetState, lastKnownFirstItemKey and pager.remeasurement. Method calls such as g(), b(target, 0), c() and k() stay as they are, because renaming methods would ripple further than this cleanup needs. The animator fields stay as they are too. The early-out when the state is already at (target, 0) must still skip the cancel. The remeasurement call must still be null-safe. A test should confirm the animator is cancelled only when the index or offset differs, and that the last known key ends up null.